The suggestion strip and the code that feeds it now pass around a different suggestion-list class, but the single word view in the strip still expects the old InputMode's nested Suggestion type. The two no longer match, so words handed to the view cannot be set. The word view should take the same suggestion entries the strip uses, with display behaviour unchanged.

Today SuggestedWordView keeps an InputMode.Suggestion field, and both setSuggestedWord and the private setWordText take that type. setWordText reads word.source, word.isVerbatim and the hitWordId to decide whether to wrap the word in quotes. Meanwhile MainSuggestionView holds a KeyboardCallback and a KeyboardCallback.Suggestion highlight, and InputLogic keeps its last suggestions as a KeyboardCallback. So whatever the strip passes down is a KeyboardCallback.Suggestion, which the view's signatures reject. I could add a conversion from the new entry into the old one, but that would keep two parallel types for the same data and copy on every strip refresh. Retyping the view's field and both methods to KeyboardCallback.Suggestion and swapping the import is simpler, and the method bodies can stay as they are.

That only works if KeyboardCallback.Suggestion carries the same fields setWordText reads, word included, so I still need to check that class. Other users of InputMode elsewhere in the project probably need the same retyping. A test should pin down that a source-0, non-verbatim entry whose hitWordId is neither 2 nor 3 still shows in quotes, and that setting the same word again still resets the scale.